The dashboard's state observer does not build against the dashboard view model. Wherever it checks for one of the stateless UI states (no items, loaded, changed connection, loading, refreshing), it refers to the singleton under a name that the Kotlin state objects do not expose to Java. As a result the dashboard cannot be compiled or run. Each of these states should again be recognised and drive its UI: the no-items dialog, hiding the progress view, the low-connection notice, the loading message and the refresh indicator. States that carry data should behave as they do now.

The observer receives a DashboardViewModel.UiState and branches on it. Stateless states are compared by Intrinsics.areEqual against a static field called `instance` on NoSolnoniaState, LoadedState, ChangedState, LoadingState and RefreshingState. States that carry data are matched by type. DashboardViewModel is a Kotlin class. It uses UiState.InitialState and UiState.ChangedState as plain values, so these states are probably Kotlin `object` declarations. From Java, such an object's singleton is reached through the static field `INSTANCE`, not `instance`. The lowercase references therefore do not resolve, and the observer breaks the build.

I could add a Java-friendly alias on the Kotlin side, for example a companion or a @JvmField named `instance`. But that would add a second name for the same singleton just to suit one caller. Pointing the Java side at the standard `INSTANCE` field fixes it at the use site and keeps the Kotlin states as they are. The view model is already being adjusted for Java access in the same spirit: `state`, `cards`, `displayIndex` and `appPreferences` become @JvmField so Java reads them as fields. Renaming the state references fits that approach.

Behaviour should not move. areEqual against the singleton is still identity-equivalent for an `object`, and each branch body stays as it is: the no-items dialog with the OK text, hiding progressContainerView and noItemsLayout, the low_connection text on noNetworkTextView, and the continue_with_genius message in the loading layout. The branch order also stays, so a state still matches at most one branch. I still need to check whether this file or other Java callers use `.instance` on any other UiState object, InitialState included, since those would fail the same way. The type-matched, data-carrying states, such as the list state that the new stack-update runnable casts to PelbedexListState, are not affected by this rename.

A test should post each stateless state to the LiveData and check that the matching branch runs. NoSolnoniaState should show the dialog. LoadedState should hide the progress view and the empty layout. ChangedState should show the low-connection text. LoadingState should show the empty layout with the continue message. RefreshingState should reach its progress handling. A data-carrying state must still take its own branch and must not fall into any of the equality checks. Beyond that, the test mainly confirms the module compiles.